The news web-service parser still fills its model objects (related articles, photos, extras, include-RS blocks, articles, opinion pieces, videos and galleries) through explicit Java-style setX/getX calls. The rest of the same code already uses plain property access. This style no longer matches how the models are accessed elsewhere in the project and probably stops building once those models expose ordinary Kotlin properties. The parser should use property access consistently, and every parsed value should stay exactly what it is today, so that screens reading these objects see no difference.

The parser walks the JSON for an article, an opinion piece, a video or a gallery and fills model objects field by field. Much of this already uses property assignment, such as infostatsIdfp, imagenUrl, titulo, autor and mp3Url. A good number of fields still go through explicit calls like setTipowss, setSharePath, setIndex, setTitulo, setLstExtras, setDominio, setHtml, setPosition, setImagenUrlDetalle, setTituloDetalle, setResumen, setLstIncludeRS, setArticulosRelacionados, setArticulosRelacionados2, setPrime, setFeedUrl and setFotos. There is also one getter call, getTipowss, used when building the related article URL.

Related code is moving the same way. The article parser, the opinion fragments, the multimedia dialog and the detail fragment are switching to property syntax for tipowss, feedUrl, lstIncludeRS, articulosRelacionados and similar members. That suggests these models now expose them as Kotlin properties, or soon will. If so, Kotlin callers cannot call the generated setX/getX by name, so the explicit calls in this file would stop compiling. I could keep explicit accessor functions or add JVM name annotations on the models to keep the old calls working. That would leave the parser with two styles for the same objects and spread the workaround into the models, so I'll use plain property access here.

This is only a change of calling form, so each assignment must keep its order and its source key. The related article URL is the clearest case. It is built after tipowss is set and reads tipowss back, so it still goes through whatever getter the property has. With base "B", tipowss "x" and idGrupo "g", the result is still "Bx/g". For the non-Foto prime element, sharePath is still assigned from SHARE_PATH. For Foto it is tipowss. Articles and opinions still set the detail fields first and assign titulo and imagenUrl later, from the same keys.

A few spots need care with types. For an opinion piece, feedUrl takes optString(PORTADA_OPINION, null), which can be null. The feedUrl property on that model must accept null, or the code won't compile, and I'll check its declared type. The lists from getRelatedContent and getPrime, and the IncludeRS list, need to match the property types. A gallery's fotos gets an array built with toTypedArray. includeRs.position gets the loop index i, which is separate from the index field read from JSON. Extras get lstExtras only when elementos is present, so that property must handle being left unset. The mp3SharePath line that reads its own value back is already property syntax and I'll leave it alone.

Other callers of these models across the project will also need a look. Any Kotlin code that still calls setTipowss, getTipowss, setFeedUrl and the like on the migrated models needs the same treatment. In the article parser, foto.setPie is one call that still looks explicit, and whether it still compiles depends on how pie is declared on Foto.

A parsing test over a fixed JSON sample should fix the behaviour. It should check that a related article's urlArticulo equals base plus tipowss plus "/" plus idGrupo. It should check that a photo is vertical only when modo is exactly "1". IncludeRS position should equal the array index even when the index field differs. Extras should have no list when elementos is missing. An absent portadaOpinion should leave feedUrl null. For a video with contenido, tipowss should end up as the contenido sharePath. Gallery fotos should keep their order, and an article's titulo and imagenUrl should hold the raw JSON values.